The event adapters in the events package end their field-reading loops by comparing a field's type id against a bare 0, sometimes written as a byte cast. The stop marker should be named rather than spelled as a magic number, and the same way in every adapter, so readers see what the loop waits for.

Each read method in KeyguardUnlockedEventAdapter, and in the other event adapters, calls readStructBegin, then loops on readFieldBegin and skips every field with ProtocolUtil.skip until the type id is 0. In Thrift, 0 is the stop marker that ends a struct. The comments even explain that, which shows the literal isn't self-describing. Some files write it as 0 and StoppedStateEventCodec writes (byte) 0, so the same check reads differently across files. I'll compare against the thrifty library's TType.STOP instead. That puts the meaning in code, and it beats a local constant per adapter, which would just repeat what the library already names.

Behaviour should not change, provided TType.STOP equals 0 as a byte, which I still need to confirm in the bundled thrifty copy. Each touched file needs the TType import. The comments that mention type id 0 become redundant and could be trimmed later. A test should feed a struct with unknown fields followed by a stop header and check that read consumes exactly up to the stop and returns a built event.